When a player tries to set a base's supply stock point to a spot that doesn't resolve to an inventory, the action fails with "stock". The bad point is still saved, though, so the base loses its working stock point. A failed attempt should leave the existing stock point untouched.

In the camp_stock branch, the code calls base.setSupplyStock(terminal.stockPoint) first and only then checks BaseConstruction.stock(player.field_70170_p, base). The check needs the point stored on the base before it can resolve it, which the existing comment says. On a null result the method returns "stock" but never undoes the write. So a rejected request quietly overwrites whatever valid stock point the base had.

The smallest fix is to save base.stock before setting the new point and put it back with setSupplyStock(previousStock) before returning "stock". I could instead validate the target without touching the base, but that would mean changing how BaseConstruction.stock takes its input, and that code still needs a look. If the previous value is null, restoring null is correct. I'll extend the comment to describe the restore. A test should set a valid stock, attempt an invalid one, and check that the base still holds the original point and the action returns "stock".